On the box account detail screen, changing an account's quota or toggling one of its groups updates the UI before the server confirms the change. When the request fails, the user sees an error toast, but the quota list still shows the new choice and the group keeps its flipped state. The screen then disagrees with the server. On failure, the UI should return to what it showed before the attempt.

Right now the quota item click listener dismisses the dialog and calls setSelectedQuota(newQuota) before modifyQuota. The comments explain why: the success observer reads the label from the current selection. The group click handler likewise flips group.selected before calling mViewMode.modifyGroup, and on success the label is rebuilt from those flags. Both onFailure branches only call NextCloudException.errorToast, so the optimistic change is never undone. I don't want to reorder the calls to set state only on success, because the success paths depend on the pre-set selection and flags. The cheaper fix is to record what I need in order to roll back. For quota, I capture getSelectedQuota() into a previousQuota field just before setSelectedQuota. On failure I restore it through quotaAdapter.setSelectedQuota. For groups, I keep the mutated AccountGroup in pendingGroup. On failure I invert its selected flag back and call groupAdapter.notifyDataSetChanged so the list redraws.

One edge case is rapid repeated taps. The fields only hold the latest attempt, so overlapping requests could roll back the wrong item. I accept that for now, but it probably needs a look later. If no quota was selected before, previousQuota may be null and nothing is restored. A test should make modifyQuota and modifyGroup fail. It should then check that the quota selection equals the prior value and that the group's selected flag matches its pre-click state. The success paths should stay unchanged.